When a WSDL binding and its port type share the same name, the generator writes the stub but silently skips the interface and the skeleton for that port type. Every SOAP binding's port type should get its interface and, unless noskel is given, its skeleton.

In generate, a single set, done, tracks both binding names and port type names. For each port, the binding name is added first, and writeStub runs if it is new. Then the port type name goes into the same set to decide whether writeInterfaceStub and writeSkeleton run. Binding names and port type names live in separate WSDL namespaces, so a binding called "Foo" with port type "Foo" is common and legal. In that case the first add claims the name, the second add returns false, and the interface and skeleton are never generated.

The fix is to keep a separate set, portTypes, for port type names, so each kind of name is deduplicated only against its own kind. I am not renaming done or restructuring the loop, since the binding dedup works correctly. Several bindings that share one port type should still produce one interface. A test should feed a WSDL whose binding and port type share a name and check that the stub, interface and skeleton files all appear in files.